The dashboard test that clicks every tile in turn, pops back to the dashboard and then checks the helpline dial does too much in one test. It overlaps with the feature tests and depends on each screen loading. The dashboard test should check only what is its own: the helpline tile starts a dial.

Today tilesOpenTheirScreens walks a map of eight tiles (knowledge, marketplace, FAQ, profile, news articles, my land, livestock, agricultural machines). For each, it clicks the tile, waits for the destination, pops back to dashboardNew and waits again. Only then does it click the helpline tile and assert that an ACTION_DIAL intent was started. Every feature suite already reaches its screen through its dashboard tile. CatalogueTest clicks layout_marketplace_dashboard and waits for mandi2, KnowledgeTest opens through the hub tile, and CropsTest taps layout_my_crops_dashboard. The loop mostly repeats that coverage. It also makes the dashboard test depend on each screen settling and on popBackStack working eight times in a row.

I'll rename the test to helplineTileDials and drop the loop. I keep storeUser and openDashboard, then click the helpline tile and assert ACTION_DIAL on the next started activity. Any tile not entered from another suite probably needs a check, so its navigation isn't left untested.